In the registration form's URL-override handler, the AppContext parameter is called "label". That name misdescribes what is passed, which is the page or context being browsed, and readers may take it for a UI label. Rename it so the signature reads clearly and matches what it holds.

In RegistrationForm, shouldOverrideUrl takes an AppContext that it calls "label". The method uses it only to forward to super.shouldOverrideUrl, alongside the url. Everything else in the body works from url and decodedUrl: it clears commands, adds closeCommand and leftCommand, then checks for "fbook", "gmail" or "sms". The name "label" suggests a text label, not the browsing context. That is misleading, and it probably differs from how the base class names this parameter, which I still need to check. I'll rename it to "page" and update the one call to super.

This is a rename only. A parameter name is not part of the method's external contract in Java, so overriding and callers are unaffected, and the behaviour does not change. I won't rename or retype AppContext itself, because that would reach far beyond this file. No new test is needed beyond existing coverage still compiling and passing. One mismatch should get a look: the comment says the method returns false in every case, and that is worth confirming separately.